Tapping the search button on the movie search screen crashes the app when the search request succeeds but returns no movie list. Searching from the keyboard's action key does not crash, because that path already tolerates a missing list. Both entry points should behave the same: an empty or absent result must not crash the screen, and the result list should only be shown when there are movies.

There are two places that send the same "/movie/search" request with the keyword from keywordEditText. The editor-action listener checks for a null list before using it. The search button's onSuccess assigns responseObject to movies, passes it straight to movieAdapter.setMovies, and then evaluates movies.size() inside the resultList check. If the response body carries no list, responseObject is probably null, so the button path throws a NullPointerException while the keyboard path survives. The comment above the button request even notes this missing null check.

I could pull both listeners into one shared method. That is a bigger refactor, though, and I would first have to confirm the two bodies really match. So I'll make the button listener guard the same way instead: call setMovies only when movies is non-null, and put a movies != null test before movies.size() > 0 so the list is only made visible when there are results. Both comments then need to say that the two listeners now share the null check. A test should feed a null list to the button path and expect no crash and no visible list. With an empty list, the list should stay hidden. With a non-empty list, the adapter should be set and the list shown.